The banner adapter guards its public entry points and ad-event callbacks with null checks that go through `i.p.d.l_2.e`. That helper has an unclear name and does not match the Kotlin runtime the rest of the project is moving to. The same helper appears across the SDK: the InMobi setup adapter, the interstitial adapter, the base SDK adapter interface and the main SDK entry class. The banner adapter should use the standard Kotlin runtime's parameter null checks, so the code is readable and builds against the normal library. Null-check behaviour and listener callbacks must stay as they are.

Today every callback in the anonymous `AdEventListener<BannerAdView>` starts by calling `l_2.e(ad, "ad")`. That covers impressed, displayed, clicked, dismissed, load failed, load succeeded and user-left-application. `onAdClicked` also checks `params`, and `onAdLoadFailed` also checks `status`. `load` checks `adapterConfig` and `listener` the same way before calling `setAdapterListener(listener)`. The only thing tying this file to the `i.p.d` package is that one import and the `e` method. The name says nothing about what it does; from the call sites it is clearly a parameter null check paired with the parameter's name.

The need comes from the project-wide move to the standard Kotlin runtime. The related files show the mapping. `l_2.e` corresponds to `Intrinsics.checkNotNullParameter`, `l_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `h_2` to `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. This file only uses the parameter form, so the import changes to `kotlin.jvm.internal.Intrinsics` and each `l_2.e(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`. The name strings stay exactly as they are.

I could drop the checks, or swap them for `Objects.requireNonNull`, since this is plain Java. I prefer to keep the Kotlin intrinsic. It keeps the exception type and message format consistent with the other adapters and the base interface being changed the same way. It also avoids any silent behaviour change for callers who may rely on the thrown exception naming the parameter. This is a mechanical rename with nothing of my own added.

Edge cases are few but real. The checks must stay the first statement in each callback, so a null `ad` fails before `getAdapterListener()` is read. The rest of each callback body stays as it is. Display-side events still skip work when no listener is stored. `onAdLoadSucceeded` still uses `assert listener != null` and then calls `onLoadSuccess()` directly. `load` still sets the listener before the view is created, and the comments that explain that ordering remain accurate. I am not touching the `onAdLoadFailed` path beyond its two checks.

Other places need the same treatment so nothing still refers to `i.p.d`. That includes `InMobiSDKAdapter`, which also moves its `f.g.d.a` calls to `InMobiSdk` and updates its `Class.forName` string to `com.inmobi.sdk.InMobiSdk`. It also includes `BellalinInterstitialAdapter`, the default `getBidToken` in `BellalinBaseSDKAdapter`, and `BellalinSdk`'s `Companion` constructor and `initialize` method. The build also probably needs the Kotlin stdlib available at runtime for these adapters. The dependency setup still needs a look to confirm that.

A test should pin down three things. First, calling `load` with a null `adapterConfig` or null `listener` throws a `NullPointerException` whose message names the parameter. Second, invoking each banner callback with a null `ad` throws before any listener method runs. Third, with non-null arguments, each callback still forwards to the matching listener method: impression, displayed, clicked, dismissed, load success and user left application. Finally, a search of the module for `i.p.d` should find nothing, so no stray reference fails at class load.